On the group chat info screen, a plain (non-owner) member who taps the group picture row gets no useful result, because only the owner can change it. A member should instead be able to view the group picture full-size. The test for the plain-member flow should cover this, alongside the existing check that such a member cannot open the notice editor.

The plain-member test in GroupChatInfoActivityTest already clicks llt_groupinfo_notice and asserts that nothing starts, and then quits the chat through the AlertDialog. For a member, the group avatar row (rlt_groupinfo_groupavatar) should open the picture viewer rather than an editor. The click handler in GroupChatInfoActivity still needs a look so that non-owners get an Intent to PictureOriginalActivity carrying the group's avatar. Owners should keep whatever editing path they have now. I probably also need to check that PictureOriginalActivity reads the image from that Intent.

I want the test to check more than the class name of the started activity. The viewer should also actually show something, so I take the Intent that was started, build PictureOriginalActivity with it through Robolectric and set it up. Then I assert that iv_picori_pic has a non-null drawable. That catches an Intent with a missing or wrongly keyed extra, which a class-name check alone would let through. I make this click after the notice check and before the quit, so the member is still in the group when it runs.